The clear-abnormal-products flow in the product stock query screen wraps several strings in explicit `(CharSequence)` casts. These are the dialog's confirm text, the success toast and the failure toast. The casts add noise and make the code look like it is working around a type problem. I want that code cleaned up so it reads naturally, with no change to what the user sees or how the dialog and toasts behave.

Three spots in the clear-abnormal flow each cast a value to CharSequence before passing it on. Two are results of getString. One goes to `clearAbnormalDialog.setConfirmText`. The other goes to `ToastUtil.showTextToast` with the `nodUpdatedRows` format argument. The third spot casts the `errorMsg` string that `showTextToast` gets when the message is non-empty. A String already is a CharSequence, so these casts do nothing when the target parameter is a CharSequence. The nearby `setTitleText`, `setMessage` and `setCancelText` calls already take plain getString results, so the casts also make the code inconsistent.

I'll just drop the three casts and leave each call as it is otherwise. One edge case matters. If `showTextToast` or `setConfirmText` has overloads taking both String and CharSequence, removing the cast can change which one gets picked. If there is an int resource-id overload, that isn't affected, since the arguments are strings. I need to check the signatures in ToastUtil and the dialog class before relying on this. If a String overload exists, I need to confirm it behaves the same. The empty-message branch still calls `ToastUtil.showToast` with the fail resource id and is unaffected. Nothing else needs changing. A test, or a manual check, should confirm that the confirm button text, the success toast with the row count, and the error toast still show exactly as before.